The polygon drawing loop in Plane wraps every access to p[points[i]] in an explicit cast to Point3D. That makes the near/far clipping checks and the 2D projection hard to read. The loop should read cleanly and behave exactly as it does now.

The loop walks the plane's vertex indices. For each one it bumps dontdrawb when the point's z is below -Constant.FOCAL and dontdrawa when z is above Constant.RENDERDISTANCE. It then fills xList and yList from getPoint2D(). Every one of those accesses first casts p[points[i]] to Point3D. Since nothing else in this file changes with this cleanup, p is probably already declared as a Point3D array, so the casts do nothing except clutter four lines and hide a simple comparison. I still need to check p's declaration before relying on that. If p turns out to be a broader type, dropping the casts won't compile, and the fix would be to change the declaration instead.

I'm leaving the logic alone. The two independent if statements, the strict comparisons, and the rule that a plane is skipped only when every point is past one limit all stay as they are. I'm only stripping the casts, not adding a local variable or caching getPoint2D(), so the number of projection calls doesn't change. Nothing else should need touching. A test for this only needs to confirm the file compiles and that a plane straddling the focal plane or the render distance still produces the same polygon as before.